When a group name is passed, the helper that collects the API, SERVICE and BP component names of health monitor groups returns the names of every other group instead of the named one. The API stats built on it group components wrongly. It should return only that group's components. A group with no matching rows should also give a clear, predictable filter rather than depending on how an empty list is handled.

Today getComponentNameFromHMGroups always filters TYPE to API, SERVICE and BP. When groupName is not void, it adds GROUP_NAME <> groupName, so the caller gets the components of all other groups. Its javadoc says the same: rows from that group are left out. The fix is to make that condition GROUP_NAME = groupName and update the javadoc to say only that group's rows are kept. The void-groupName path, which returns every group's components, stays the same. I keep the duplicate note: names found in several groups are still repeated. I am not adding a second helper or a flag, because the equality filter is what the group-specific lookup needs.

getOtherGroupWhereClause probably builds its NOT IN on SERVICE_NAME from this helper's result. Its javadoc describes the old "groups other than _groupName" behaviour and worries about an empty array, so I drop that comment rather than leave it wrong. I still need to check its non-UNGROUPED branch so the clause it builds matches the new meaning. A group with no rows now gives an empty array. PLTQueryBuilder.appendDatatypeForIN is changing so an empty NOT IN excludes nothing and an empty IN matches nothing. Tests should cover a named group returning only its own components, a void name returning all of them, and a named group with no rows.